The order-now screen's state and its checkout and purchase analytics use a mix of names for the same ideas: "name" and "image" for the item, "shop" and "store" for the vendor, "product" for the item, and a loading flag phrased as "isLoaded" that is set to false once loading finishes. This makes the code hard to read and easy to misuse. The state holder and analytics events are moving to one consistent vocabulary of item, vendor and transaction, with a loading flag that reads correctly. The view model must follow, with the same values sent and the same behaviour as today.

Today OrderNowViewModel builds its screen state by copying latestOrderNow with the cart summary: dpAvailable, grand totals, currency, and image, name and price taken from the first cart item. When the load succeeds it sets isLoaded = false and then calls trackView. That reads backwards, since the flag is cleared exactly when loading has finished. The checkout event passes named arguments such as moEngageCurrency, quantity, handle, shopId, shopHandle and productPrice. The purchase event uses currencyCode, productId, productHandle, storeId and storeHandle. Each call describes the same deal and vendor with different words.

The state class and the AnalyticsEvent factories are getting consistent parameter names. Every named argument here has to match them or the file will not compile. The fix belongs at the call sites: isDpAvailable, itemCoverUrl and itemName on the state, isLoading = false after a successful load, the item and vendor prefixes on both events, and the transaction prefix on the purchase event. I keep named arguments instead of switching to positional ones. Both factories take several String and Double parameters in a row, and a positional call could put a price in the wrong slot without any compiler error. Named arguments also make the renamed vocabulary visible where the events are logged.

Every value expression must stay the same. The price still parses with toDoubleOrNull falling back to 0.0. The vendor id is still converted with toInt, defaulting to 0. The vendor slug and name still fall back to empty strings, and itemPrice still comes from latestOrderNow. The purchase event still passes paymentCode as transactionId and joins parent and child category slugs with a slash. The trackView ordering comment still holds, because the success handler sets state and then calls trackView as before. The only semantic point is the loading flag. isLoading = false must mean the same "done" as isLoaded = false did for the UI, so the layer that reads this flag probably needs a look to confirm it switched too.

A test should check that a successful load leaves the state with isLoading false and with the first item's image, name and price in the new fields. It should also capture the logged checkout and purchase events and assert that each value lands in the intended slot: currency, quantity, total, ids, slugs, vendor fields and category. That guards against any argument being crossed during the rename.